The headland selection row in the list can't yet show whether a route is the currently selected one, or whether it can be chosen at all. The row's model only carries the item, its click handler and the menu click, so the screen has no way to highlight the chosen headland route or grey out one that isn't available. Callers building the list need to set a "route selected" flag and a "route enabled" flag for each row. Changing either flag must cause the row to re-render. Both should default to off when the model is reset.

EpoxyHeadlandSelectionModel_ is the Epoxy model class for the headland row. Today it exposes builder setters for the item, the item click and the menu click. Its equals and hashCode compare the item by value and only check the listeners for null versus non-null. Its toString prints those three fields, and reset clears the menu click before calling super.reset. Nothing in it reflects selection or availability, so the row can't express either state.

The base model probably needs two boolean properties, routeSelected and routeEnabled, with getters and setters. The generated subclass then has to follow the existing pattern. Each property gets an overriding fluent setter that calls onMutation first, so that mutating a model after it has been added to the controller is caught, and then calls super.setRouteSelected or super.setRouteEnabled. Each also gets a no-arg getter with the same name. The builder interface needs matching routeSelected(boolean) and routeEnabled(boolean) methods so that Kotlin DSL callers can use them.

The part that matters most is the diffing. Epoxy decides whether to rebind a row from equals and hashCode. If the new flags were left out, toggling the selected route would not refresh the view. So both booleans go into equals as a direct inequality check, and into hashCode as 1 or 0 folded in with the usual multiply-by-31 step. I'll also add them to toString so logs show them. In reset, both are set to false, which gives a recycled model a clean default of not selected and not enabled. That false default for enabled is a deliberate choice: callers must set it explicitly.

The base class still needs a look, to check that the getters and setters exist with these names and that bind actually applies the flags to the holder's views. Call sites that build these rows should pass both flags. A test should confirm three things: two models that differ only in routeSelected or only in routeEnabled are not equal and hash differently, reset returns both flags to false, and the setters return the same instance.